The binding classes store their bound variables in protected fields named plainly, such as viewModel and reservation. The convention generated data binding classes use is an m prefix, and ours break it. Rename these fields to the m-prefixed form everywhere so every binding follows one naming scheme.

In ReservationBinding3 the protected fields viewModel and reservation hold the PagedListService and Reservation. The getters getViewModel and getReservation return them. Subclasses such as ItemReservationListBinding assign them in setViewModel and setReservation, and read them in onClick. The other abstract binding bases (SplashBinding, MainBinding, BroadcastBinding, ContractBinding2, GovMainBinding4, VoteSummaryBinding) use the same unprefixed style. I am renaming the fields to mViewModel and mReservation. The public getter and setter names stay unchanged, so callers outside the binding hierarchy are unaffected.

Because the fields are protected, every subclass that writes or reads them has to move with the base at the same time, or it will not compile. That covers the setters, any onClick or executeBindings code, and other variables like write and candidate that become mWrite and mCandidate. Local variables and parameters named viewModel keep their names. I should search for any remaining this.viewModel references. A compile across all binding subclasses is the real check, since the behaviour should not change.